The buoy (floating menu) fragments look up every view by resource name, and each lookup carries an explicit cast such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout) in front of findViewById. The casts are noise. They repeat the declared type of the field being assigned, they trigger redundant-cast warnings, and they make the long initView blocks harder to scan and edit. Please remove these redundant casts from BuoyFrag and the sibling fragments that follow the same pattern, without changing which views are bound or how the screens behave.

In BuoyFrag, initView binds about thirty fields in two runs, with a block of setOnClickListener calls between them. Each one calls findViewById with an id from Helper.getResId(activity, "..."), and each result is cast to the field's own type. That covers the header and tab views (txt_news_num, txt_exit, img_vip, and the lin/img/txt triples for lb, xx and smrz), the back and avatar views, and the account rows, where lin_upgrade, lin_changepsd, lin_otherusn and lin_payrecord are RelativeLayouts. Right after the bindings come the setOnClickListener calls. Every cast names exactly the type of the field on its left, so it adds nothing the compiler could not infer.

The casts can only go if the findViewById these fragments call returns a type the compiler infers from the assignment target, meaning a generic form returning T where T extends View. If it returns plain View, dropping the casts breaks compilation. So I still need to check the findViewById that BaseFragment exposes. If it is not already generic, I make it generic in that one place rather than keep casts at every call site. That single signature is what lets all the fragments drop their casts together.

The other option the code suggests is a typed helper per widget kind, or leaving the casts and suppressing the warning. Neither is better. Per-type helpers multiply the API surface for no gain. Suppressing the warning keeps the clutter, and the clutter is the actual complaint. A generic lookup keeps every call site uniform and matches how the platform's own lookup already behaves on newer API levels.

Behaviour should not change, and the edge cases are about making sure of that. The resource names passed to getResId stay exactly as they are, including the mixed-case "txt_MZBsel" that feeds the txt_MZBSel field, so the same views are bound. Erasure still puts a checked cast at each assignment. If a layout ever holds a different widget class under one of these ids, the failure is a ClassCastException at the same line as before, so error behaviour is unchanged. A missing id still yields null and still fails at the following setOnClickListener, as today. The field declarations keep their types, so imports such as LinearLayout and RelativeLayout are probably still needed and should not be pruned blindly. I'll only remove an import if nothing in the file references it any more.

This is not limited to BuoyFrag. BuoyAgreementFrag, NewsCenterFrag and BuoyBindFrag have the same initView blocks, and BuoyAgreementFrag and NewsCenterFrag also have a showNews that looks up txt_news_num. They need the same cleanup so the fragments stay consistent. That includes the WebView, ProgressBar, EditText and Button lookups there, which are the same kind of redundant cast. Any other BaseFragment subclass with the pattern should be swept as well. Where a lookup's result is used inline without an assignment target, inference has nothing to go on, and such a spot would need a local variable or an explicit type witness. I'll watch for those rather than assume they don't exist.

For verification, the main check is that the project compiles cleanly with the casts gone and no new unchecked warnings appear at the call sites. At runtime, a smoke test that opens each buoy fragment should confirm that every bound field is non-null and of the expected widget class, and that clicking the back, avatar, tab and account rows still reaches onClick as before. That pins down that the bindings are identical and that nothing moved from compile-time typing to a silent mismatch.